The pages module's data-binding mapper for the pages_fragment layout does not use the standard androidx data-binding API. It extends a class named `c` and overrides methods called `a`, `b`, `c` and `d`, which makes it hard to read and hard to line up with the library's contract. Its list of dependency mappers also still includes modules this screen probably no longer depends on.

The mapper should be a normal androidx `DataBinderMapper` with the library's method names. It should list only the mappers of modules it actually uses, so that bindings resolve against the real dependency graph.

Right now the mapper imports `p.k.c` and `p.k.d_2` and extends `c`. It overrides `a()` to return seven dependency mappers, and `b(d_2, View, int)` and `c(d_2, View[], int)` to build bindings. `d(String)` maps a tag to a layout id. What those single-letter types and methods are meant to be is unclear from the names alone. The shapes match `DataBinderMapper` and `DataBindingComponent` from androidx: a dependency collector, two binding factories (one for a single root view, one for several) and a tag lookup. The lookup logic itself is sound. `layoutIds` maps `R.layout.pages_fragment` to local id 1, a 0 from `SparseIntArray.get` means "not mine", and the inner tag table maps "layout/pages_fragment_0" to the same resource id.

I am going to switch the base class and parameter type to `DataBinderMapper` and `DataBindingComponent`. I will rename the overrides to `collectDependencies`, `getDataBinder` (both overloads) and `getLayoutId` so the framework dispatches to them through their real names. I could keep the current names and add an adapter class, but that would add a layer for no benefit. The sibling mappers for login, settings and staff are moving to the same base class in the same way, so all the modules stay consistent. The bodies stay as they are: the null or empty `views` guard, the null-tag guard returning 0, and the switch on the localized id.

The dependency list also needs trimming. `core`, `core_ui` and `organization_provider` go, probably because this module no longer pulls them in. That leaves the baseAdapters mapper, `api`, `media.pages.provider` and `theme`, in the same order, with the initial capacity set to 4. The other mappers are dropping the same modules, which supports this. The comments that refer to `b()` and `d()` need to name `getDataBinder()` and `getLayoutId()` instead. That includes the note that the tag key must match the string checked in `getDataBinder()`, so the two lookups keep agreeing.

A test should pin down several things:
- `getLayoutId("layout/pages_fragment_0")` returns `R.layout.pages_fragment`, and `getLayoutId(null)` returns 0.
- `getDataBinder` with an unregistered layout id returns null.
- The `View[]` overload returns null for null or empty arrays.
- `collectDependencies()` returns exactly four mappers in the expected order.

I also still need to check that nothing else in the project calls the old method names on these mappers.